This fragment imports the extension functions hide, setupLayout and show from the common extension package. The build cannot resolve those names. The project's view helpers are setGone, setVisible and setLinearLayout, so the fragment needs to compile against them without its call sites changing meaning.

The fragment imports hide, setupLayout and show from common.extension. From the way the other call sites in the project use the helpers, the real extension functions appear to be setGone, setVisible and setLinearLayout. Several other screens have the same kind of stale import: one uses setVerticalLayout, another setDefaultLayout, and another setLayoutOrientation and setDebouncedClick. These are probably aliases for the same helpers, and the inconsistency is what breaks resolution.

I could rename every call site in this fragment to the real names. That would touch code whose behaviour I am not changing and would make the change noisier. Instead I will keep the local names and import the real functions under aliases: setGone as hide, setVisible as show, setLinearLayout as setupLayout. Call sites stay as they are. I still need to check two things. The calls to setupLayout must not pass arguments that setLinearLayout does not accept, because the alias does not adapt the signature. And show and hide must not clash with any other members of the same name in this file. A compile of this module is the main check. A quick run should confirm that views toggle between visible and gone and that the list still lays out linearly.